The config file paths under /sdcard/script/cfg/ are hard-coded as string literals in each settings view: daily, role and other. Each literal appears in both the read and save code. If a location ever changes, every copy has to be found and edited in step, or a view ends up saving to one file and loading from another. The paths should be defined in one shared place.

Today DailyView's read() and save code each spell out "/sdcard/script/cfg/daily.txt". RoleView has the same duplication for role.txt, and it even carries a comment warning that read() uses the same path, so the two must change together. OtherView keeps a local path variable for other.txt in each method. These are the sort of strings that drift apart. I'll add a small utility class, FileCfg, holding DAILY_PATH, ROLE_PATH and OTHER_PATH, and point all three views at it. I prefer that to per-view constants because the scripts probably rely on the whole cfg directory, so one owner for it makes sense. Other views may still carry their own literals, and that needs a look.

Behaviour must not change. The constant values must equal the current literals exactly, and the delete-then-write order in save stays as it is. While in RoleView and OtherView I'll also return the parsed result directly, which is harmless. A test should check that each constant resolves to the old path and that a save followed by read() round-trips the data.